Category lookups for ranged tags come back empty or mismatched. CategoryTracker matches tags by name, but cvlInSite identifies a tag by its major and minor, not by its taMac or name. Also, the low byte of the minor carries the battery level, so the same tag's minor changes between readings. Lookups should match a ranged tag to its cvlInSite entry by that identity, ignoring the battery byte, so category enter and leave notifications fire for the right tags.

Right now setSiteTags groups each SiteTag's category values under tag.name, and getCategories looks them up in categoriesByTag by tag.name. cvlInSite identifies a tag by major and minor, so the name is the wrong key. A tag seen while ranging probably won't carry the same name, so it finds no categories. Even keying on the raw minor would fail, because its low byte is the battery level: one physical tag would produce a different key each time its battery reading changed. So I derive a single key from the major plus the minor shifted right by 8, dropping the battery byte. Both the storing side and the lookup side then agree on identity. I put this in one private static helper so the two sides can't drift apart. It returns null when major or minor is missing, and setSiteTags skips those entries the way it used to skip a missing name.

On edge cases: Integer.parseInt will throw if a minor isn't a plain decimal string, and I still need to check how minors arrive from cvlInSite and from ranging. Also, getCategories with a tag lacking major or minor will look up a null key, which is worth confirming the map handles. A test should give two tags with the same major and the same minor high byte but different low bytes. It should assert they resolve to the same category list, and that a different high byte or major does not.